The order page's bottom bar view model, like other account and teacher code, still imports its base view model, item view model and click-command classes from the third-party MVVMHabit library. We want these screens built on the project's own in-house MVVM library instead, so that the external dependency can be dropped.

The order page's bottom bar view model imports BaseViewModel, ItemViewModel, BindingAction and BindingCommand from me.goldze.mvvmhabit. It uses ObservableField and exposes price and count totals, pay visibility and click commands. The project now has its own com.dorvefen.library_mvvm package with the same class names under base and binding.command. ItemViewModel keeps a protected viewModel and a constructor taking the parent VM. BindingCommand takes a BindingAction, and BindingAction has a no-argument call(). Those signatures are likely close enough that pointing the imports at the new packages is the only edit this file needs. I prefer that over wrapping or aliasing the old library.

I still need to check that this class uses no MVVMHabit features the new classes lack. The new BindingCommand has only the single-action constructor and execute(). If the old library is removed, any other leftover me.goldze imports would break the build. Other view models, the generated binding classes that reference the image and view ViewAdapter, and the SPUtils users all move to the new package the same way. A compile of the account module, plus checking that the bar's click commands still fire from the layout, covers this.